Several Robolectric tests start MainActivity the same way, and each one repeats the same boilerplate. They register the Picasso content provider by hand, and some also pre-set the agreement preference. A polling helper is also copied across test classes: SearchFragmentTest and BibleTabsTest each have one, and other tests reach into SearchFragmentTest to use its copy. Launching the main tabs and waiting on worker-thread results should each live in one shared place, so tests stay short and consistent.

Today SettingsFragmentTest writes "ok" = true into the "agreement" preferences. It then calls Robolectric.setupContentProvider(PicassoProvider.class), because the manifest has Android start that provider, and only then builds MainActivity with Robolectric.buildActivity(...).setup(). SearchFragmentTest repeats the provider and build steps. It also defines a public static await that polls up to 200 times, sleeping 25 ms and idling the main looper. SongContentActivityTest, MissaContentActivityTest and MissaListFragmentTest borrow that method. BibleTabsTest has its own private await that uses 100 × 50 ms. These tests couple to each other for no good reason, and they drift apart. I'll add a test helper, MainTabs, in the kr.or.zaltanix.goodnews package. It gets a launch() that does the setup and returns the activity, and a static await(BooleanSupplier). Each call site then switches to these two, and the per-class await copies go away.

Because launch() must now cover the agreement preference, the test's own write of it goes away. launch() or the helpers it calls may throw, so settingsShowAndSaveTheChoicesListTheAlarmsAndOpenOne gains throws Exception. I need to settle on one polling budget that is long enough for the Volley-backed Bible test and for the AsyncTask searches. MissaListFragmentTest still builds MainActivity directly, and it probably should move to launch() too once I check its setup. The existing tests are the check: they must still pass unchanged apart from the call sites.